The check-in proceed click handler and a deferred task compare and set bottom-sheet states using bare numbers, 4 and 3. Comments have to explain which state each number means. This makes the cart's open-then-proceed logic hard to read and easy to break. The wanted outcome is that the code names the states directly, with behaviour unchanged.

In CheckInProceedClickListener the click handler checks whether bottomSheetBehavior.getState() equals 4, which means collapsed. If it does, it expands the shopping cart sheet with setState(3), meaning expanded, instead of going on to payment. The meaning of both numbers lives only in the comments above them. The deferred task in another file has the same habit: it assigns `b.state = 3` next to a comment saying 3 is expanded. I'll replace the literals with BottomSheetBehavior.STATE_COLLAPSED and BottomSheetBehavior.STATE_EXPANDED, and trim the comments so they keep the intent without decoding numbers.

The constants carry the same values the comments give, so behaviour should not change. The first click on a collapsed cart still only opens it, and the peek-height logic after expanding stays as it is. Both files need the same treatment, and CheckInProceedClickListener already refers to BottomSheetBehavior by its simple name. Any test should pin down that a click on a collapsed cart expands it, and that a click in any other state proceeds to payment.